The Cafe Mesra checkout screen still formats money with the older helpers. Zero discounts go through formatAmount and the quotation totals go through formatCurrency. It also resolves colours through the old themes.resolveColorAttr import. Other checkout and payment screens are moving to a single currency formatter with one prefix style, so amounts can look different from one screen to the next. The task is to make this screen's cart total, discount, grand total and pay-button amount follow the shared formatting and the shared colour-resolution helper. Every screen should then present amounts the same way.

Today this fragment formats money in two ways. The cart-only path sets textFifth to zero through the Double extension formatAmount(PrefixFormat.Currency). The quotation path formats totalAmount, discountAmount and grandTotalAmount through the BigDecimal extension formatCurrency(PrefixFormat.Currency). The grand total feeds both textSixth and the cafe_mesra_pay_button_amount string. The tertiary text colour for a zero discount comes from resolveColorAttr, imported from themes.

The problem is consistency rather than a crash. The related screens are moving onto one path. Those are the trusted-device payment approval, the e-wallet receipt and the shop-in-car checkout. They use formatCurrencyDecimal with PrefixFormat.WithoutSpace, and where they resolve colours they use the resolveColor extension from the theme package. While this screen keeps the older helpers, its amounts can be rendered with different spacing or rules from the rest of the app. The old imports also keep this screen tied to helpers the other screens are dropping.

So I switch every money call here to formatCurrencyDecimal(PrefixFormat.WithoutSpace). The helper is used on both Double and BigDecimal receivers in the other screens, so the 0.0 literal and the nullable BigDecimal quotation fields can both use it directly. I could have kept PrefixFormat.Currency and swapped only the function. But the other screens pair the new formatter with WithoutSpace, and matching that is the point. For colours I replace resolveColorAttr with resolveColor from theme, passing the same R.attr.textColorTertiary. The non-zero discount still uses ContextCompat with R.color.color_light_red, and I leave that alone. I drop the now-unused formatAmount and formatCurrency imports. I keep the PrefixFormat and CurrencyPrecision imports as they are.

On edge cases, the null-safe calls stay: a null totalAmount or grandTotalAmount still yields a null text. The pay-button string then receives null as its argument, the same as it does today. The zero-discount check still uses compareTo against BigDecimal.ZERO, so 0 and 0.00 both take the tertiary-coloured zero branch. A null discountAmount makes compareTo return null, so it does not equal 0. That case still falls into the else branch and formats null into the discount label. That is existing behaviour I am not changing here, but it is worth a look later. The zero branch and the cart-only branch now both format 0.0 with the new helper, so the two paths show the same zero text.

Beyond this file, formatCurrencyDecimal and PrefixFormat.WithoutSpace must exist in com.alsaria.zap.utils and accept the types used here. The theme.resolveColor extension must exist on View, or whatever textFifth is, and must resolve an attribute ID. I should check that both are available. Once every caller has moved, the old helpers can probably go, but that needs a project-wide search first.

A test should pin down four strings: a quotation with a zero discount at scale 0 and at scale 2, one with a positive discount, and the cart-only state. It should assert that the total, discount label, grand total and pay-button text all match what formatCurrencyDecimal(PrefixFormat.WithoutSpace) produces for those values. It should also check that the zero-discount text gets the tertiary colour and a non-zero discount gets the light red colour.